When a network request fails, the loading dialog is not reliably dismissed afterwards. This happens when the server cannot be reached during registration, password change or feedback submission, and it also happens for some early-exit paths such as the no-network login check. A user who hits one of these paths can be left looking at a spinner that never goes away. Every failure path should show its error message and close the loading indicator.

The account screens (login, register, update password) already show a toast for each outcome, for example "无网络链接", "用户名已存在", "修改失败" and "POST连接失败". Nothing checks, though, that the loading dialog is gone once one of those outcomes is reported. My guess is that the error branches in the activities show the toast but return before hiding the dialog, and that the onError callback for a refused connection never dismisses it at all. The fix belongs in the activities, and probably in a shared request helper: the error and early-return paths must hide the dialog just as the success path does. Adding a catch-all timeout would only mask the missed dismissal, so I prefer to fix each path.

The tests should pin this down for each screen. For login with no network, the tests assert that the toast appears and that loading() is false. For register and update password, they stop StandInServer, tap the button, expect "POST连接失败", and assert that no loading dialog is left. StandInServer is restarted in a finally block so that later tests are not broken. The feedback, settings-list and editor screens get the same treatment in their own tests, and the editor test also covers refusals from a closed account.